The water terrain no longer compiles against the current render scene-graph API. The scene, overlay and renderer node methods it calls have been renamed. The view settings no longer expose the camera position under the old accessor. The renderers now expect the Android render node type rather than the generic scene node. The water environment needs to build and behave as before: the trail and the bwex renderer placed with respect to fog, the base layer snapping to the camera in x and y, and everything released cleanly.

Today `WaterTerrain` builds its trail and `BwexRenderer` and places them with `scene.attach(..., fog)`, the intent being that fog applies to them. It adds the `PickableNode` to the overlay with `addChild`. It forwards child nodes to `bwex` and `pickable` through `add` and `remove`. In `updatePosition` it reads the camera position from `getViewSettings().getCameraPosition()` to snap the base layer across the plane. On release it calls `clear()` on all three. None of those calls match the render API as it now stands.

The fix is a straight port. Placement becomes `insertBefore(node, fog)` and the overlay takes `add`. Release uses `clearAll()`. The camera position is now read through `getViewSettings().getScale()`. That name is unclear for a position, but `SkyManager` sets the camera's fixed start point through the same accessor, so I read it the same way here. The renderer and pickable containers now take `nl.veltabex.gfx.android.render.SceneNode`. The public `renderLayer`, `renderWaterLayer`, `renderWaterMesh` and `renderMesh` methods keep their existing parameter types, so I cast at the call into the containers rather than changing signatures that other code calls.

Those casts move a type check to runtime. Every caller of these four methods still needs a look to confirm it passes Android render nodes, or the cast will throw. The snapping logic itself stays the same; only the source of `pos` changes. The fog comment should still hold if `insertBefore` keeps the nodes in the scene relative to fog, and that is worth confirming. A test should check that nodes added through these paths attach and detach cleanly: after removal, the parent is empty and the child's parent is null.